Activity launches across the app build their intents from hard-coded class-name strings such as "tv.ip.my.activities.MyUriActivity". The compiler can't check these, so renaming, moving or removing an activity still builds and only fails at runtime, when the intent targets a class that no longer exists. All of these launches, in the web view screen and elsewhere, should reference the target activity classes directly so mistakes are caught at build time.

In MyWebViewActivity, three places launch activities through setClassName with a string literal. One forwards mainUri to MyUriActivity with NEW_TASK. One opens MyConversationListActivity from the chat menu item. One opens MyUserListActivity for a result with EXTRA_TYPE 1 and ACTION_CHOSE_MULTIPLE. The strings resolve only at runtime. A refactor that breaks them would probably surface as an ActivityNotFoundException, and in the MyUriActivity branch a try block sits around the launch, so the failure might be swallowed quietly. Using the Intent(Context, Class) constructor binds the target at compile time and keeps the data, flags, extras and request code as they are. These classes are likely in the same tv.ip.my.activities package, so I still need to confirm whether imports are required here.

The same pattern appears in AppController, AppControllerEvents and MyBaseActivity, and I'm converting those together. One case needs care: closeVideoActivity builds its intent with the action "close". I'll keep that action and attach the class with setClass rather than switching constructors, which would drop it. A test should check that each launched intent names the expected component and still carries its original extras, flags and action.